The message list can get stuck in a loading state. With no network, the pull-to-refresh indicator keeps spinning after the toast appears. After a response arrives the progress dialog can stay on screen. On reload, stale messages stay visible while the new page loads. Every path should release both loading indicators, and a reload should clear the list right away.

In the load method, the offline branch shows the toast, dismisses the progress dialog and returns. It never tells pullToRefreshListview that the refresh is done, so a pull started while offline leaves the header spinning. The response callback has a tail that runs after every result code and after parse failures. That tail calls onRefreshComplete, and the comment says so, but it does not dismiss the progress dialog, so the dialog probably only goes away on some branches inside the try. I'd rather not hunt for every branch. I'll add dismissProgressDialog to that tail, next to onRefreshComplete, and update the comment. Dismissing twice should be harmless, but that is worth confirming in BaseActivity.

In the click handler, the reload path resets page to 1 and clears messages, but the adapter is not notified. The ListView keeps showing the old rows until the next notify, and an adapter whose data changed without notice can cause trouble. Calling adapter.notifyDataSetChanged right after the clear empties the list at once. A test should check three things: an offline pull ends the refresh, any response (including one that fails to parse) dismisses the dialog, and the list is empty right after a reload click.